When the live schedule list cannot load because the device is offline or the request fails, the loading overlay stays on screen indefinitely. It should go away once the request has failed, so the user is not left looking at a spinner that never ends.

In the fragment's request callback, onSuccess hides dialog_view as soon as any HTTP success arrives, before parsing. That way the overlay also disappears when parsing throws into the empty catch. But nothing hides it when the request itself fails. Offline there is no onSuccess at all, so the overlay stays visible forever. The fix is to override onError on the same callback. It should call super.onError so the base behaviour is kept, then set dialog_view to GONE. I'd rather do this than move the hiding into some shared finish hook, because I'm not sure such a hook exists on this callback type. It still needs a look.

I'll guard against dialog_view being null in onError. The fragment's view may already be torn down, or not yet bound, when a failure comes in. I'll also update the comment in onSuccess so it points to onError for the failure case. A test should start the schedule screen with the request host set to an address that cannot be reached. It should then wait for the fragment's dialog_views overlay and check that its visibility becomes GONE.